The accessor a workspace uses to hand out its ActionSource is called getSettings, which hides what it returns. Call sites across the actions, like the unlock action's two entry points, read as if they fetch settings. The accessor should carry a name that matches the ActionSource it returns, so these sites read correctly.

In UnlockAction, processWithChange and processWithProperty both get the workspace from the ViewContext and call getSettings on it. What comes back is an ActionSource, which then goes to OptionsPanel6 and MessageDialogs.showDialog. Nothing about it is a settings object, so the name points the wrong way. This matters more because other classes have their own getSettings, for example parentsState.getSettings in the update action, which makes the two easy to confuse. The plan is to rename the ModelSource accessor to getActionSource. A wrapper or deprecated alias is another option, but it would keep the misleading name around.

The rename reaches well past this class. NeedsLockProperty, CreateDirectoryAction, RelocateAction, SvnPropertyHandler, ChangeHandler, AnnotateAction, ChangeNotifier and UpdateAction all call it. So do TreePanel2's context and StartupListener's MainFrame, which suggests those types expose the same accessor and get renamed alongside it. Before renaming, I will check that no unrelated getSettings, such as the one on parentsState, gets caught up in the change. No behaviour should change. A test should pin that the unlock dialog still receives the workspace's ActionSource, and that a cancelled dialog still returns without running anything.